The report view model is hard to read and does not build against the real Kotlin and kotlinx.coroutines libraries. Its state flows, flow creation, value updates, coroutine launch, viewModelScope lookup and null checks are all reached through short names such as A_2, w_2, t_2, y_2, `g` and `Intrinsics.f`, whose meaning is unclear. I want this class, and the code that writes to its flows, to use the real library classes and methods. Weekly and monthly date ranges, flow emissions and reload timing must behave exactly as they do now.

Today ReportViewModel holds four flows: refreshFlow, startDateFlow, endDateFlow and reportTypeFlow. All are typed as A_2, created through w_2.a and updated with `g`. refreshFlow starts from t_2.a. loadReport runs ReportLoad through y_2.s(ViewModelKt.i(this), null, block, 3), and the constructor checks its arguments with Intrinsics.f. From how they are used, these are a mutable state flow, its factory, its setValue, probably the empty list, the coroutine `launch` builder with a default-argument mask, viewModelScope and checkNotNullParameter. Nothing compiles against the real APIs while the class is written this way, and a reader has to guess what each call does.

So I am mapping each call to the library it plainly corresponds to. The fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow. Every `g(x)` becomes setValue(x). The null checks become Intrinsics.checkNotNullParameter. For the launch, the trailing 3 only tells the builder to use its defaults for context and start. Calling BuildersKt.launch from Java means passing those explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with ViewModelKt.getViewModelScope(this). The start value for refreshFlow becomes EmptyList.INSTANCE. I am reasonably but not fully sure that t_2.a is the empty list, so I want to check how refreshFlow is read before I commit. I keep the old import lines as a comment so the previous references can still be traced.

I could also make the flows generic, for example MutableStateFlow<LocalDate>. The collectors elsewhere already treat them as raw, though, and adding type parameters would spread the change into every consumer. I leave them raw for now. The report query reads the dates as "start day" and "end day", so I am adding getStartDay and getEndDay. They return the existing startDate and endDate fields, which stay public because the click listener writes to them directly. ReportLoad probably calls these accessors, but that still needs a look.

Ordering matters in two places. The constructor must still call loadReport last, because ReportLoad receives `this` and expects every flow and date to be assigned. I also keep reportTypeFlow and reportType both starting at WEEKLY, since setReportType is the only place that updates them, and it updates them together. In setReportType the order stays: set the type, emit the start, compute and emit the end, then reload. The start is Monday or the first of the month. The end is nextOrSame Sunday or the month's last day. ReportPageClickListener has the same ordering for the previous and next buttons. It emits the start before the end is recomputed, so collectors can briefly see a mismatched pair. That is existing behaviour, and I am not changing it here.

Other places have to move at the same time. ReportPageClickListener calls `g` on startDateFlow and endDateFlow and must switch to setValue. ReportPage and the report item adapter use the same kinds of library calls and are being converted alongside, so the page still collects these flows with matching types.

A test should check four things. A new view model has startDateFlow and endDateFlow values equal to startDate and endDate, and reportTypeFlow is WEEKLY. After setReportType(MONTHLY), both flows hold the first and last day of the current month and the type flow matches. getStartDay and getEndDay return the same values as the fields. loadReport launches in the view model scope, which is observable through a test dispatcher running ReportLoad.